In the hospital list, the button that opens the map for a hospital is held in a local variable called `mape`. The name reads like a typo and hides what the variable is. It should get a clear, correctly spelled name so that anyone reading the list binding code can follow it.

While binding each row, the adapter in ProviderHospital looks up the view-map button by R.id.btn_view_map and stores it in a local named `mape`. A few lines later it attaches the click listener to that same local. The name is a misspelling and says nothing about what the variable holds. The other views in the same method have descriptive names such as `name` and `address`, so this one stands out. I am renaming it `btnMap`, which matches the button's id and gives the reader the type at a glance.

This is a pure rename of a local variable. Only its declaration and its one use in setOnClickListener change. The view id, the listener body, and the comment about re-binding for recycled rows all stay as they are, so behaviour does not change. The same cleanup is being done for similar misspelled names in other activities. No new test is needed. It is enough that the code compiles and that tapping the map button on a row still opens that row's map.